The coroutine that moves the order search tab selection to a given position refers to the coroutine machinery, `Unit` and the tab state through short, unclear names: `x_2.F`, `a0_2.i()`/`k()`, `Unit.a`, and packages like `Bt`, `Ct`, `Dt`, `Kt`, `xt`, `x0`. That makes it hard to read and hard to build against the real Kotlin standard library and Compose runtime. It should use those libraries' own types and members directly, and behave exactly as it does now, like the other suspend lambdas in the project.

Right now `invokeSuspend` calls `x_2.F(obj)` to rethrow a failed resume result. It then reads `position` and compares it with `viewModel.initialTab` through `i()`. Only when they differ does it write the new value with `k(i)`. It returns `Unit.a`. `invoke` boxes the first argument into an `Integer`, casts the second to `Continuation`, and runs a fresh copy built by `create`. None of that logic needs to change. Only the names it goes through are unclear.

I'll point each reference at the library member it plainly corresponds to:
- `ResultKt.throwOnFailure` for the rethrow
- `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` for the coroutine types
- `kotlin.jvm.functions.Function2<Object, Object, Object>` for the interface
- `Unit.INSTANCE` for the return value
- `MutableIntState` with `getIntValue`/`setIntValue` for the tab state

I could keep thin aliases for the old names, but that would keep the unclear layer alive. Mapping straight to the library types matches what the sibling lambdas are getting.

The change-only write must stay intact so observers see no redundant update. The early rethrow must still come before any state access. The local `mutableStateLong` is a misleading name for an int state, but renaming it is optional.

`OrderSearchViewModel.initialTab` has to actually be typed as `MutableIntState`. That still needs a look and probably changes alongside this. A test should check three things:
- the same position leaves the state unwritten, and a different one sets it
- a failure result is thrown before anything is touched
- the call returns `Unit.INSTANCE`